The item binding classes, ItemCategoryBindingImpl among them, hardcode numeric variable ids such as 3 in setVariable and notifyPropertyChanged. If the project's BR ids shift, these bindings quietly reject their variables or report the wrong property. They should follow the project's BR constants.

Right now ItemCategoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, casting it to CategoryItem. setCategoryData calls notifyPropertyChanged(3). The comment claims 3 is the categoryData id, but nothing ties the literal to the generated BR class. If BR is renumbered, which is likely when variables are added to other layouts, setVariable returns false for the real categoryData id. Observers would also receive a stale id. The same pattern appears in the other item bindings: languageData, pointdata, postdata, subdata, business and frameData. So I am replacing each literal with the matching BR field and importing com.jalrofen.marketing.BR. I am not just updating the numbers, because that would break again on the next change to BR.

The comments that still name specific numbers may go stale, and I should probably reword them. The mDirtyFlags handling and requestRebind stay as they are. A test should check that setVariable(BR.categoryData, item) returns true. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.categoryData.